The popup that guides users to add the widget to the home screen loads all of its strings and drawables through raw integer IDs such as 2131886130 and 2131231522. These numbers are unreadable. They say nothing about which text or image they mean, and they break silently whenever resource IDs are regenerated, which can show the wrong text or crash at runtime. The same habit appears in several other Compose screens. The popup should refer to every resource by its symbolic name, so the code is readable and stays correct when the build assigns new IDs.

Right now PopupContent passes integer literals straight into highlightedStringResource, stringResource and painterResource. The HI branch and the else branch both build the highlighted tip from 2131886769, with 2131886130 as the highlighted part. The selected row draws 2131231128 next to the text of 2131886130, and the click-popup icon is 2131231522. The three unselected options share 2131231127 and use 2131886131, 2131886144 and 2131886452 as their titles. The confirm button uses 2131886315, and the hand is 2131231523. Nothing ties these values to the generated R class, so a change to the resource set can move the IDs and the popup would keep pointing at whatever now holds those numbers.

The fix is to import fendedor.ios.widget.topwidgets.R and name each resource directly. The sibling files point the same way. ShortCutContent uses the same 2131886130, 2131886769, 2131231522, 2131886315 and 2131231523, and the matching names are add_to_home_screen, add_to_home_tips, ic_click_popup, popup_confirm and ic_hand. I use exactly those names here so both screens stay consistent. The remaining IDs map to ic_round_select, ic_round_unselect, popup_option_one, popup_option_two and popup_option_three. I need to confirm that these entries exist in the resources with these names. If one is missing, the build will fail, which is better than a silent mismatch.

I could keep the numbers and add comments, or wrap them in local constants. Both would still go stale the moment the IDs shift. Using R fields is the only option the compiler checks, and it is also how the other screens are being brought in line. Once the IDs are readable, the HI branch and the else branch turn out to compute the same tips. I leave that alone, because the branches probably differ in how the Text is laid out, and merging them is a separate concern.

Some edge cases need care. The hand image is still composed only after sizeState reports a non-empty size, and none of that logic changes. The contentDescription strings stay as they are, including the unselected rows that still say "roundSelect". Cleaning those up is also out of scope. The string resources with placeholders in highlightedStringResource depend on add_to_home_screen appearing inside add_to_home_tips, and the named references keep the same pairing the literals had.

The same substitution has to happen wherever these literals appear. That includes ShortCutContent, FriendCodeContent, AddFriendsMask, AddWidgetMask, SyneNoSingletons and FriendListItemContent, plus other files I still need to check. Each needs the R import unless it already resolves R some other way, and I should check FriendCodeContent for that. A quick search for remaining 2131… literals across the project will tell me whether anything was missed.

For testing, a Compose UI test of PopupContent should check that the displayed texts match the resolved values of add_to_home_screen, popup_option_one, popup_option_two, popup_option_three and popup_confirm. It should run under both the Hindi locale and another locale, so the HI branch gets exercised. It should also confirm that the nodes with contentDescription "ic_click_popup" and, once layout settles, "ic_hand" are present. A compile-time check is most of the value here. Beyond that, the test makes sure the chosen names show the same content the old numbers did.